When the DF map is reloaded or swapped, QueryDocumentWNgramsFeatureWeightCalculator keeps weighting with the document total it cached from the first map. The idf values are then computed against a stale corpus size until the process restarts. The weighting should take up the total of whichever dfMap the current call passes.

Today numTotalDocs is filled from the reserved "xxxxxtotalxxxxx" key only while it is 0. After the first non-zero read it never changes, even when a later weightAndNormalize call hands in a different dfMap. I could re-read the key on every call, but the field exists so the lookup is not repeated per call. So I keep the cache and also remember which map it came from, in a TLongIntHashMap reference. I re-read whenever the incoming dfMap is a different object. This is an identity check, which is cheap and matches how a reload swaps in a new map instance.

The zero case still re-reads on every call as before. A missing total still yields a zero and a negative-infinity idf; I leave that alone and keep the comment saying so. numTotalNGramDocs still caches from the first ngramMap only. That probably wants the same treatment, but I keep this change to the document total. The sibling calculators and query parsers get the same per-map caching. A test should call twice with two maps holding different totals and check that the second call's weights use the second total. It should also check that reusing the same map does not trigger another read.